Callers hold condition maps typed as Map<Int, CheckConditionInterface?>, with nullable values. The condition-checking helpers only accept maps with non-null values, so those callers cannot pass their maps directly. Some callers also expect to call the check as a plain function that takes the list of conditions as an argument. They should be able to pass the nullable-valued map as it is and get the same results.

Today both List<DetailCondition>.checkCondition and Operation.checkOperation take othersParameters as Map<Int, CheckConditionInterface>. Callers, such as the graph view model that passes checkConditions, build maps whose element type may be nullable, so the type does not match. Kotlin's Map is covariant in its value type, so I can widen the parameter to Map<Int, CheckConditionInterface?>. Every existing caller that passes a non-null map still compiles. The catch is inside the bodies: a lookup like othersParameters[id] already returns a nullable value, but any place that relies on the value being non-null needs to handle null. A missing entry and an explicit null entry should probably behave the same way, and I need to check what that behaviour is.

I am also adding a top-level checkCondition(conditions, …) that just delegates to the extension, for callers that want the plain function form. Some view models currently call checkOperation(op, map). I am moving those call sites to op.checkOperation(map), not adding a second wrapper for that. A test should feed a map with a null value and confirm that the result matches the result when that key is absent.